Text styles are spread across several overlapping objects, such as TextStyles.buttonStyle, TitleTextStyle, AppTextStyles.titleStyle and DefaultTextStyle, split between the app.theme2 and theme packages. Screens and dialogs should share one base text style so typography stays consistent and the theme stays easier to maintain.

In this dialog, ZaldeTorModifierFocusTitleDialogContent, the two button labels use TextStyles.buttonStyle from app.theme2. Each one already sets its own color, either ColorPalette.palette01 or Color.White, and a fixed font size of 17.dp converted to sp. So the style mostly supplies the font family and weight. Other screens point the same kind of call at TitleTextStyle, AppTextStyles.titleStyle or DefaultTextStyle. Elsewhere BaseTextStyle is being changed from a function call to a value. That makes theme.BaseTextStyle the single shared base, and I point both texts in this dialog at it. ColorPalette stays, because the colors still come from there.

The risk is a visual change. Any weight, letter spacing or line height that buttonStyle set and BaseTextStyle lacks will be lost. The explicit color and fontSize arguments still win, so those stay the same. I should check the preview of this dialog against the old look. The FontWeight import stays in the file, and I still need to check whether it is used. Once no callers of TextStyles remain, it can probably be removed.